The public ad facade has a misspelled initialization entry point, `intSdk`. Its parameter names (`appId`, `appKey`, `adType`, `configJson`) do not match what the methods actually forward: a Pangle (tt) and a Tencent (tx) app id or ad unit id. Integrators misread these signatures easily. The facade should expose `initSdk`, with parameter names that state which network each value belongs to.

Today `ZSAdAgent.intSdk` passes its two strings straight through to `ZSManager.getInstance().initSdk`. The only caller I know of passes `ZSParam.tt_ad_app_id` and `ZSParam.tx_ad_app_id`, so the "appKey" label is wrong. `createInterstitialAd` and `createRewardedVideoAd` have the same problem. They name their arguments `adType` and `configJson`, but the manager treats them as the tt and tx ad unit ids. Behaviour is correct and only the names mislead. So I rename rather than restructure. Wrapping the ids in a config object is an option, but it would change every call site for no functional gain, and the other facade methods already take plain id strings.

Renaming `intSdk` to `initSdk` breaks source compatibility. I update the call in `ZSManager` that invokes `ZSAdAgent.intSdk`, and any other caller of the old name probably needs a look too. In the manager I also clean up related names: `bool` becomes `res` in `loadRewardedVideoAdRes`, and the `ttNativeAdcSdk`/`txNativeAdcSdk` locals become `ttNativeAdSdk`/`txNativeAdSdk`. Argument order is unchanged, so no ids get swapped. A compile of the whole project is the main check. A quick test could confirm that interstitial creation still returns the id the manager gives back.